The function that merges the server's user into the local cache still depends on the old UserInfo model package and on UserDto fields that have since been renamed. It is out of step with the shared domain model in com.welvivio.domain.models.user. It needs to build the same cached row and returned UserInfo as before, so that the repository's loadCurrentUserInCache keeps compiling and behaving the same.

mergeUserInCache compares dto.userId against the cached entity's userId. When they differ, and a null local counts as different, it deletes the cached user and writes a new UserInfoEntity with the fixed id 1. In every case it returns a UserInfo built from the dto alone. Right now it imports model.UserInfo and reads dto.userId, dto.userName and dto.googleIdConnected. The repository and mappers are moving to com.welvivio.domain.models.user.UserInfo, and UserDto probably now exposes id, name and isGoogleIdConnected, so this file has to follow. The domain UserInfo's named parameters also change, to name and isGoogleIdConnected, while userId, email, phoneNumber and idGovUaAuthId stay as they are.

I am only renaming. The branch condition, the delete-then-upsert order, the constant 1 and the positional order of the entity arguments all stay exactly the same. UserInfoEntity still takes its arguments positionally, so I need to confirm the field order matches the renamed dto properties. A test should check three cases. With an empty cache, a row is inserted. With a different user, the row is replaced. With the same user, nothing is written. In all three, the returned UserInfo should carry the dto's name and isGoogleIdConnected values.